The printer setup keeps running into trouble around Bluetooth and QR printing. After a Bluetooth printer is set up, the app still thinks the configuration has changed and rebuilds the printer each time. A stored address that is null can crash the check. A QR code that fails to encode leads to a crash instead of a normal print error. Printing should work reliably and fail cleanly.

The config-change check in PrintController compares the cached PrinterHolder with the current settings. It calls holder.address.equals(address), which throws if the stored address is null. I'll use TextUtils.equals so that a null on either side is handled. The Bluetooth path builds its PrinterHolder with AppSettings.getPrinterPort(). The existing comment says the port is stored from the printer settings, so isConfigChanged compares it the same way as for other connections. The two paths should agree, because a stray port value for a connection type that has no port can make the cached holder look different and force a rebuild. So I'll pass null, with a comment explaining why. Whether isConfigChanged compares the port is outside this hunk, and I still need to check that.

In createQrBitmap, a y2.c_2 exception is caught and qrMatrix is set to null. The next call, qrMatrix.e(), then throws a NullPointerException. I'll throw PrintException("Error creating QR code", e) instead and declare it on the method. That means I have to confirm PrintException has a (String, Throwable) constructor and that callers already handle or declare PrintException. Tests should cover a null stored address, a repeat Bluetooth configuration being reported as unchanged, and a failed QR encoding surfacing as a PrintException.